The profile cache logic that updates a single profile and persists the profile list from a refresh is very hard to follow and maintain. It is built from unclearly named helper classes from unrelated packages and from RxJava's internal operator classes, with magic numeric selectors. I want these flows expressed through RxJava's public API and readable repository operations. Behaviour must not change. An absent cache still allows the first profile update, a refresh with an empty body still fails as UNKNOWN_ERROR, and failed responses still become repository errors. Cache work must stay serialized.

ProfileFunction switches on a mode. In mode 0 it loads the cached profiles through an `androidx.work.impl.utils.h` instance with selector 13. It wraps that in an internal `MaybeFromCallable`, defaults an empty result to a new HashMap, and feeds it into an internal `maybe.f` with a `ProfileCacheUpdater` in mode 1. It then calls single-letter methods `.k(repository.scheduler)` and `.h(Schedulers.c)`. Mode 1 handles a `Response`. A successful non-empty body is turned into a map keyed by profile id and saved through an `androidx.room.rxjava3.b` with selector 17. An empty body logs a `RepositoryException(UNKNOWN_ERROR)` via `Timber.a` and errors. Any other response goes through `kotlin.reflect.f0.l0`. The default mode loads the same Maybe and runs the updater in mode 0 through an internal `maybe.l`. Nothing about these names says what they do, which is the whole problem.

My reading is that `.k` and `.r` are subscribeOn, `.h` and `.n` are observeOn, and `maybe.f` and `maybe.l` are flatMapMaybe and flatMapCompletable. I also read `Schedulers.c` as probably the io scheduler. Rather than wrapping each anonymous helper in a named lambda inside ProfileFunction, I'll give ProfileRepository two real operations. `loadProfiles()` returns a `Maybe<Map<Long, Profile>>` via `Maybe.fromCallable` over the Gson-decoded `prefs_profiles` string. `storeProfiles(map)` writes that string back. Both `getAll()` and ProfileFunction can then share the loading logic instead of each constructing a selector-13 helper. The failed-response branch becomes `Completable.error(new RepositoryException(response))`. I still need to confirm that constructor derives the same error type `f0.l0` did. `Timber.a` becomes `Timber.e`, keeping the logging at error level as I understand it.

The edge cases hinge on the empty cache. Gson yields null for a missing string, and `Maybe.fromCallable` completes empty on a null result. So mode 0 must keep `defaultIfEmpty(new HashMap<>())`, or the very first profile update would silently do nothing. The default mode deliberately keeps the empty Maybe, so `flatMapCompletable` skips the updater and just completes. Ordering matters too. The repository scheduler must remain a single-thread executor scheduler so loads and writes never interleave. I'll type the field as a plain `Scheduler` and build it with `Schedulers.from(executor, false, false)`, keeping the same two flags. Callers still need results delivered off that thread, on the io scheduler.

Beyond this file, ProfileRepository needs the new methods, imports and the scheduler type change, and `getAll()` should map the loaded map's values into an ArrayList. The same cleanup fits LegalDocumentRepository and DeviceService4, which lean on similar selector-style helpers. The `RepositoryFunction(11)` in `getAll()` and any other users of these helper classes probably need a look so nothing still depends on them.

Tests should pin down several behaviours. With no cached string, mode 0 should still apply the updater to an empty map, and the default mode should complete without touching the cache. A successful refresh should store profiles keyed by id. An empty body should error with UNKNOWN_ERROR. A non-successful response should error with a RepositoryException. Subscription should happen on the repository scheduler so that concurrent updates are applied in order.